The image-handling callback on the friend-insert page, and its counterparts on the media, publish and attachment pages, is named `lol`. The name says nothing about what it does and makes the code hard to read. Give it a name that describes adding a picked image, used consistently across the pages.

On this page, `lol` is a property that holds a lambda forwarding to `genLolFn(data, this)`. A companion `gen_lol_fn` method pushes a record, built from the entry's `img` and `index`, into `lsto`. The image-picking loop calls `this.lol` once for each picked image, passing the image and its index. Nothing here is wrong in behaviour. The only problem is the name, which does not say that each call adds one picked image. I plan to rename it to `addImage`, along with `gen_addImage_fn` and the helper `genAddImageFn`. A pure rename keeps the property-plus-method shape the other pages use, so no logic moves.

The rename has to be done everywhere at once. That covers the insert-media, publish, attachment-publish and general pages, and the small `Function1` wrapper classes and `Gen…Fn` helper classes that call `gen_lol_fn`. Class names and log text mentioning "lol" should change with them. Anything still referring to `lol` would break the build, so that needs a project-wide check. A test should confirm that picking N images still produces N entries in `lsto`, each carrying its original index.